The Robolectric tests for the book screen and its menus still cast the result of every findViewById call, for example to TabLayout, ViewPager or TextView. Since findViewById became generic in newer Android SDKs, these casts are redundant: the IDE and lint flag them, and they clutter the assertions. Please clean them up in the book, start and menu tests so the view lookups read plainly. Test behaviour must stay exactly the same.

Each test gets its views with something like (TabLayout) main.findViewById(R.id.tabs) or (ViewPager) main.findViewById(R.id.pager). The alert dialog lookup in the menu test does the same with (TextView). With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so the casts do nothing but raise redundant-cast warnings. I only drop the casts where the result goes straight into a typed local variable, because inference works there. Casts on a value used inline stay, such as the LinearLayout cast on tabs.getChildAt(0) or the ImageView and BitmapDrawable casts on the pager's child. getChildAt and getDrawable are not generic, so those casts are still needed. I probably also want to confirm that Dialog.findViewById is generic in the SDK the project compiles against, which the menu test change relies on.

No behaviour changes. The assertions on tab count, tab text, divider mode, adapter count, current item and the linkified message all stay as they are. If a lookup ever returned the wrong view type, the ClassCastException would now happen at the assignment instead of inside the call expression, which is effectively the same place. There is no new test to write. The existing tests just need to compile without warnings and pass as before.